Our composable callbacks and click handlers return an unclear singleton, `A2.o_2.a`, where they mean "no result". This hides intent and ties each class to an odd internal name. They should return Kotlin's standard Unit value, so readers and callers see a plain void-like result.

In SettingsRow, the composable body draws a text row with `J.s3_2.b`. It takes the error color from the theme when `uiState.error` is set, and the normal color otherwise. It then returns `A2.o_2.a`. I can't tell what that object is from its name. In context it plays the part of Kotlin's Unit, the value these function-style interfaces like `N2.f_2` hand back when there is nothing to return. I'd rather state that directly by returning `Unit.INSTANCE` with an import of `kotlin.Unit`. Nothing else in the method changes.

The same pattern shows up in many classes: action lambdas, state setters and composable content classes. So this belongs in a sweep across all of them, not a one-off edit. I should search for any remaining `A2.o_2.a` returns. I also need to check whether any caller compares the result by identity to `A2.o_2.a`. That comparison would break unless the two are the same object. A test should confirm that these invoke methods return `Unit.INSTANCE` and that the rendered output is unchanged.